Several exam UI tests repeat the same setup by hand. Each one starts the app, points the course API at the stub server, and logs in as a fixed student. Each then builds a paper-submission request field by field, subscribes to the result and waits until it arrives. This duplication makes the tests long and easy to let drift apart. Changing the test account or the submission payload means editing every test. The tests should keep exercising the same flows, but sign-in and "submit an answered paper" should each read as one clear step.

Right now `RecordTabsTest` and `WeaknessWithYearTest` each perform the same setup inline. They call `SignIn.start()`, set the `courseapi` property on `ConfigManager` to the stub server's base URL, and log in with `SignIn.login` as "student01" / "pass1234" / "c-acc-1". For the submission, each fills a `WeakHashMap` with userID, eduSubjectID "501", paperViewID "pv1", a spendTime and a one-question JSON answer. Each then sends it through `ErrorQuestionApi` to "+/question/submitGateway" with an anonymous `Observer`, and polls `app.until` for a result. The only visible difference is spendTime, which is "90" in one test and "60" in the other. Neither detail matters to what these tests assert.

I want to pull both steps into a shared host helper, `ExamHosts`, next to `SignIn` and `AppDriver`. It gets two entry points. `signIn(server)` returns the driver. `submitPaper(app, …, answer)` submits an answered paper and waits until the request finishes. I'm keeping the answer as a parameter so callers can still choose it; both tests pass "B". I'm also leaving a second parameter that both tests pass as null; I still need to pin down what it defaults to. The helper should still record an error string on failure rather than hang. I still need to check whether it should fail loudly when the gateway returns an error, because the current code only notes the error in a string and moves on.

In the test files, the now-unused imports go away: `WeakHashMap`, `ErrorQuestionApi`, `RequestParams` and `SignIn`, plus more in `WeaknessWithYearTest`. I keep `UserSession` where the test still builds a `NewExamResultBean` with it. `RecordTabsTest` keeps its `@Before` sign-in, now a single call. The assertions stay as they are: "Chapter 1 Assets and liabilities" still appears, and the tabs still list the submitted, kept and unfinished papers. Those assertions are what show the helper reproduces the old setup faithfully.